The two getBulk declarations on SnmpRunner name their int parameters nonRepeaters then maxRepetitions, which probably does not match the order implementations and callers use. Anyone coding against the interface could swap the values. The interface should state the real order.

Both getBulk methods on SnmpRunner take two adjacent ints, declared as nonRepeaters followed by maxRepetitions. Because both are int, Java ties an implementation to the interface by type only, so parameter names on the interface decide nothing at run time. They are only what a reader sees. If the implementing classes and existing call sites treat the first int as maxRepetitions, which I think is likely and still need to confirm in each implementation, the interface misleads. A caller reading it would silently swap the two values and get a very different response size. The javadoc example of 3 OIDs, nonRepeaters 1 and maxRepetitions 10 giving at most 21 bindings shows how much that matters.

I am swapping the names on the interface rather than changing the implementations. Reordering real arguments everywhere would change behaviour at every call site, while fixing the declaration keeps behaviour as it is. I will check every implementation and caller of both overloads for the same order. A test should send a bulk request with distinct values, such as 10 and 1, and check that the outgoing PDU carries maxRepetitions and nonRepeaters in the right fields.